On the search results page, the articles tab fails when an article comes back with an empty label list, because the adapter always reads the first label. The row should still appear with its title and date and simply no label, and a test should show that the row renders that way.

Right now the binding in SearchResultWorkAdapter sets the label text from getArticle_label().get(0) with no check. Its own comment says an item whose label list is empty throws there. A search that returns even one unlabeled article therefore breaks the whole tab, although the title, picture and created_at date are all there. I am going to keep showing only the first label, and when the list is empty I will set the label text to an empty string. I could hide the view or substitute a placeholder, but an empty string is enough for the row to read correctly. I will also update the comment so it describes the new behavior.

To test this, I am extending the existing articles check in HomeJobsTest. After the normal row is asserted, the test clears the first item's label list through the adapter's getList(), calls notifyItemChanged(0), settles, and then asserts that the row's texts are only the title and the date. Tapping through to the article detail afterwards still has to open the same WebView URL.